The credit-contracting due-date screen (VencimentoCreditoFragment) no longer lines up with the shared radio-list components in app.list.diff. It still pulls RadioItem from an older package and uses an outdated click-callback signature. It should build against those components and keep behaving the same: choosing a due date enables Continue and stores the code.

VencimentoCreditoFragment takes ItemListener and RadioAdapter from app.list.diff, but RadioItem comes from a separate adapter package. Its onClick also takes a nullable VencimentoItem. The listener contract in app.list.diff probably now hands over a non-null item. So the override should take VencimentoItem, and the radio item type should come from that same package. I import app.list.diff.RadioItem1 under the alias RadioItem. That leaves toAdapterItem and other call sites untouched, which beats renaming every use. ParcelaCreditoFragment and PagarParcelaCreditoFragment need the same treatment so the whole flow agrees on one contract.

With a non-null item, the safe call in item?.string is now redundant. The comment about a null item clearing the choice no longer matches the new signature and still needs a look. The when over the result in the observer also needs an else -> {} branch. The result type or how the compiler checks that when has probably changed, and I should confirm which. A test should check that clicking a due date enables buttonContinuar, sets viewModel.codigoProduto to the item's string, and that isSelected marks the stored item.